The imports at the top of this weather UI file include several classes that the file no longer uses. They clutter the header, trigger unused-import warnings, and make the file's real dependencies harder to see. The file should import only what it actually uses.

The import block currently brings in BoxKt, RowKt and InlineClassHelperKt from the Compose foundation layout package, along with AnimalPhoto from app.outdoor and NodeSetup from app.common. These are probably leftovers from earlier versions of the screen. The rest of the file probably never refers to them, so I intend to drop them without touching any other code. Removing them is the whole change. Neighbouring imports such as Species, Sighting, ContentText and ForecastScreenContent stay as they are.

Before deleting, I still need to search the file body for each of the five names. That includes qualified or indirect uses, for example a static helper called through BoxKt or RowKt, or AnimalPhoto appearing in a type signature. A compile is the real check: if the file builds and its behaviour does not change, no new test is needed. I am not reordering or grouping the remaining imports, so the change stays minimal and easy to review.